The bag response's line type carries only a product id, quantity and price. Yet the bag endpoints also return the product's style, name, brand, size, list and sale prices, image and remaining stock. The bag screen, analytics and out-of-stock handling need these fields, so each line should keep them instead of dropping them.

Today CheckoutResponse.CheckoutLine holds productId, quantity and price, so any extra fields the bag endpoints send are dropped during parsing. Code that maps a line into a cart item can only fall back on the product id for a name. It has no size to tell two sizes of one product apart, no image, no list or sale price, and no stock count. That means it cannot cap the quantity or mark a line out of stock. I add styleId, name, brand, size, listPrice, salePrice, image and available to the line as nullable values defaulting to null. Keeping them nullable lets the checkout endpoints, which probably send none of them, still parse. Existing constructor calls that pass only the first three arguments keep compiling.

The mapper then has to handle every field being absent. A missing name falls back to productId, a missing listPrice to price, and a missing available to the quantity. A line only counts as out of stock when available is exactly 0, never when it is null. Tests should cover both a fully populated line and a bare one. They should check that two sizes of the same product get different line ids, and that the maximum allowed quantity is never below the current quantity.